During checkout, on the SMS code step, a diner who taps "Didn't get the code?" and then "Change number" is not taken back to the name and phone entry. That leaves no way to correct a mistyped number or switch phones without leaving checkout. Choosing "Change number" should return to the name and phone step. The diner can then enter a new number, receive a code for it, validate it, and continue to the arrival step with the new number saved on their profile.

NamePhoneStep builds a ProfileInfoWalker over its container and calls next() to walk through the name/phone entry and the SMS code entry. The code step's "Change number" choice probably fires an EventType.CHANGE_PHONE_NUMBER signal, but nothing in this step listens for it, so the walker never rewinds. I'll make the step a SignalBus.SignalListener. Once the walker exists, I subscribe to CHANGE_PHONE_NUMBER on the sandbox's signal bus, and when the signal arrives I call walker.changeNumber(). The walker owns the sub-step sequence, so letting it go back keeps the navigation in one place instead of rebuilding the walker here. I still need to confirm that changeNumber() exists in ProfileInfoWalker, or add it, and that it keeps the name already typed.

I key the subscription by the class's simple name. Before subscribing I unsubscribe under the same key, so that building the step again never leaves a duplicate or stale listener pointing at an old walker. In destroy() I also unsubscribe, after walker.clearAll(), so a torn-down step doesn't react to later signals. The test should cover the whole path: send a first phone, open "Didn't get the code?", choose "Change number", send a second phone, and type the code sent to that number. It should then check that the saved phone is the new one, that marketing opt-in holds, and that the wizard reaches ArrivalStep.